The dashboard client has no way to reach several server features the app now needs. Users cannot remove their own account and give a reason. The app cannot ask for an account's status, optionally forcing a fresh check. On a page's settings, users cannot search the page's forms by title, pick one (or none) and save it, or save the page's price tiers. The form and pricing screens depend on these calls to load and save their work.

Today the dashboard API interface covers the current user, the pages overview, page settings and the bento call, but nothing for account removal, account status, page forms or pricing. The form and pricing view models call `api.getPageForms`, `api.updatePageForm` and `api.updatePagePricing` through `safeCall`, so they cannot work until the interface declares these methods. I am adding those three along with `removeAccount` (POST `api/v1/me/delete` with a body) and `getStatusCode` (GET with a `userId` path and a `force` query).

I am keeping these as JSON `@Body` calls in the style of `updatePageSettings`, not the form-field style that other APIs are picking up. `FormChoice` and `PricingRequest` are `@Serializable` classes, and the server answers with the same shape. Because of that, I reuse those types as the response types and do not invent mirror response classes. The GET and PUT for forms share one path and differ only by method. `FormChoice.selected` may be null to mean no form, and the deserializing constructor defaults an absent `selected` to null. `PricingRequest` requires `tiers` and fails on a missing field. `RevokeRequest`, `VoidResponse`, `StatusCodeResponse` and `FormListResponse` still need a look to confirm that they exist and are serializable.

A test against a mock server should pin down the method, path, query values (`query`, and `force` sent as true or false) and the JSON bodies. It should check that a PUT answer with a null `selected` decodes, and that a pricing answer without `tiers` fails.